The generated data-binding classes for several screens, including the update screen, call their `ViewDataBinding` base-class members through short, unclear one-letter names (`n`, `r`, `s`, `q`, `o`, `h`, `i`). These probably do not match the data-binding library the project builds against. The classes should compile against that library again. The included title bar should be registered, bound and rebound on these screens exactly as before. The goal is binding code that builds and behaves like ordinary data-binding output.

The update screen's binding does only a little work. Its constructor maps 6 bindings through `ViewDataBinding.n`, casts the root `ConstraintLayout` and clears its tag. It registers the included `titleBar` through `r`, tags the root through `s`, then calls `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to `0x2L`, invalidates `titleBar` and calls `q` to schedule a rebind. The `o` override sends `localFieldId` 0 to `onChangeTitleBar`. The `h` override clears the flags under the lock and passes `titleBar` to the static `i`. Both `o` and `h` carry `@Override`. If the base class names these hooks differently, the compiler rejects them. The real abstract field-change and execute hooks would also go unimplemented. So the fix is to use the library's own names: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I still need to confirm these against the library version in use.

I could add local helpers that keep the short names and forward to the real methods. That keeps calls this file cannot resolve, and it would have to be repeated in every binding class. Renaming at each call site is simpler. It leaves all behaviour alone: the binding count, flag values, the lock and the `titleBar` dispatch stay the same. The comment in `executeBindings` that still refers to `i` must be updated to match.

The same pattern appears in the setting, message fragment, verify-code and order-express bindings, and probably in other binding classes too. All of them need the same renames, plus any comments that mention `o()` or `i`. A test should first check that the module compiles. It should then inflate the update layout and confirm that `titleBar` is bound and that `invalidateAll` triggers a rebind. Finally, `onFieldChange` should forward id 0 to `onChangeTitleBar` and return false for any other id.